The remote entry cache stores every file and folder path in lowercase, so local names lose their real capitalization. For example, "Docs/Report.PDF" becomes "docs/report.pdf". Cached entries need to keep the original mixed-case path as the remote server shows it, so that mirrored names match.

Right now upsertFile and upsertFolder take their entry path from remote.getPathLower(), null-check it, and then resolve root names through FolderPairRegistry. The lowered path flows into whatever gets stored, so the casing the user chose is gone before the cache ever sees it. Switching both methods to getPathDisplay() keeps the user-visible casing. The rootPathLower parameter is still lowercase, though. Any prefix check or relative-path slicing between the entry path and the root will then compare mixed case against lowercase.

I need to check how entryPath is used after the root-name lookup. Where it is compared with rootPathLower, the comparison has to become case-insensitive, or it has to use the lowercase form only for matching and keep the display form for storage. Cache lookups keyed by path probably have to stay case-insensitive too, so that a rename that only changes case does not create a duplicate entry. Tests should check that a file and a folder with mixed-case names keep their display path under a lowercase root. They should also check that a case-only rename updates the existing entry instead of adding a new one.